Tapping a scheme in the SIP mining screen opens screen 31. That screen should list the investors holding SIPs in that scheme, keeping the same dates, mode, transaction type and fund that were in effect. There is no good way to build that screen today. SipMiningFragment always asks for rows grouped one per scheme and filtered only by fund, and its item click handler is final. The tapped scheme's name is also not passed on, so the next screen cannot show it as a title. The SIP book should be drillable from scheme down to investor.

SipMiningFragment builds its request URL in onCreateView. It hardcodes groupBy=1002, which is one row per scheme of the fund, and passes the fund filter array (schemeIdArr) as the filters parameter. onItemClick is declared final. It bundles the schemeId, startDate, endDate, mode, type and fundId and calls brokerActivity.displayView(31, data). The investor-level screen needs the same query, summary and loading handling. Only the grouping changes, to 1003, and the filter array needs an extra schid entry for the tapped scheme. Copying the whole fragment would duplicate the request and response handling, so I'd rather let a subclass reuse it.

I'll pull two overridable hooks out of the URL construction. groupBy() returns "1002" by default. rowFilters(JSONArray) returns the given array unchanged and is declared to throw JSONException, because a subclass will put objects into it. The call already sits inside the existing try, so that is covered. I'll drop final from onItemClick so a subclass can make the last level a no-op. I'll also add the tapped row's schemeName to the bundle as "name", using optString so a missing field yields an empty string rather than an exception. SipListFragment then overrides both hooks, reading schemeId from requireArguments(). It also installs its own SipAdapter for investor rows and swallows clicks.

The base fragment's defaults keep its URL exactly as before, "groupBy=1002&filters=" followed by the same array, so its behaviour shouldn't change. Tests should check that the base URL is unchanged and that the subclass URL carries groupBy=1003 with both the fund and schid objects in filters. They should also check that the bundle passed to screen 31 contains name. Screen 31's mapping in the activity probably needs to point at the new fragment, and that still needs a look.